Our tests only prove half of the preferences reshuffle flow. They check that tapping the reshuffle control on the preferences screen stores a request and closes the screen. Nothing checks that the practice table actually reshuffles the shoe when the player comes back, or that the request is then cleared. A broken hand-off would go unnoticed. The table tests are also unreliable: the static Game singleton carries over from earlier tests, and a perfect-shoe summary can try to reach the real video service. I want one end-to-end check of the flow, and table tests that start clean and stay offline.

Today the table tests build GameDashboardActivity inside the open(...) helper and keep the ActivityController only as a local variable. After setup, a test cannot pause or resume the table. That is exactly what happens when the player goes to preferences and comes back. The reshuffle check lives in the preferences fragment's own test. It clicks placeButtonsLabel and then asserts two things: the requireShuffle preference is true, and the activity is finishing. That test proves the request is written, but not that the table reads it. So the weak point, the table's handling of the request on return, is never exercised.

I'll promote the controller to a field so a test can drive the table's lifecycle. The natural place for the end-to-end check is the existing first-ever-player-turn test. It already walks gestures help, then info, then the preferences launch, and it captures the Intent for PreferencesSettingActivity. I'll extend that test rather than write a new one that repeats the setup. The flow is: pause the table, build PreferencesSettingActivity from that same Intent, click placeButtonsLabel, and assert the activity is finishing. Then resume the table and let the looper run for 1000 ms. Once the reshuffle control has been tapped, the standalone preferences test covers nothing extra, so I'll delete it and leave a pointer in that file's header comment.

The test has to pin down three things. The "Shuffling..." dialog shows. The shoe returned by Game.getInstance().getGameCardManager() has 100 cards before the return and 104 after. Probably four cards are out on the table from the stacked hand, and a reshuffle brings them back. The third check is that requireShuffle is false afterwards. I'll read that preference with a default of true, so the assert only passes if the table wrote false explicitly; an absent key fails. I'll take the shoe reference before resuming and check the same object afterwards. That means the table must refill the existing shoe. A replaced shoe would leave the old object at 100 and fail the check.

Isolation is the second problem. Game is a static singleton, so earlier tests leave a dealt shoe and settings behind, and the card counts above would depend on test order. A @Before method will clear Game's private instance field by reflection, which mimics a fresh process start. The same method will point YouTubeApiClient.BASE_URL_PROPERTY at a port on 127.0.0.1 where nothing listens, because a perfect shoe's summary queries the video service. An @After method will clear that property so it cannot leak into other classes. Other test classes that call Game.getInstance() in their setup probably need the same singleton reset, since they can now run after this class.

One edge case is that the preferences screen saves when it pauses. Building it from the captured Intent should let it restore the same user model as a real launch would. If the stored request somehow failed to reach the table, the "Shuffling..." and 104-card assertions would catch it.